The alert dialog cannot be made non-dismissible. Tapping outside its buttons always closes it, and the builder option for turning dismissal off ignores the value passed in. Callers need a blocking alert that only closes through its buttons.

Right now the root view's click listener calls dismiss() unconditionally, so any tap outside tvConfirm and the other buttons closes the dialog. The Builder's setCannotDismiss also writes a hard-coded true under CANDISMISS, whatever argument it gets. The flag is never honoured on the root tap, and callers cannot set it to false either.

I will have setCannotDismiss store its dismiss argument under CANDISMISS. I will also guard the root click so it only dismisses when isHintInfate is not true. That field is probably filled from the CANDISMISS bundle entry, but I still need to confirm where it is read. Comparing with != true keeps the old dismiss-on-tap behaviour when the value is null or unset. Tests should pin down three cases: with the flag true, a root tap leaves the dialog shown; with false or unset, the tap still dismisses; and the button listeners work either way.